The order and dashboard fragments use unclear one-letter calls to get their host activity and context. These calls probably do not match the standard Fragment API, so the screens are hard to read and may not compile or load. The fragments should use the normal Fragment lifecycle and accessors.

In onCreateView, this fragment sets the context field from f() and passes l() to networkReceiver.checkGpsEnabled. Those names are unclear. They are probably not methods of the Fragment class the project compiles against. I will use getActivity() for the context field, which later feeds PreferenceManager.getDefaultSharedPreferences. I will pass getContext() to checkGpsEnabled. Both calls are made inside onCreateView, where the fragment is attached, so neither should return null there. Code that runs later, in async callbacks, still needs a look for the case where the fragment is already detached.

The same pattern appears in the sibling fragments, so I am fixing them together. DashboardFragment, CcHistoryOrdersFragment, DeliveredOrdersFragment, MyOrdersFragment, DeliveryExecutivesFragment and RunningOrdersFragment all get the same replacement. This includes adapter constructors and Toasts in response handlers. RunningOrdersFragment also overrides a(...), which has to become onCreateView, or its layout is never inflated. A test should check that each fragment inflates, gets a non-null context, and reads user_id and api_key from preferences.